Several places in the app use bare numbers where the Android platform already has named constants. There are literal API levels in @TargetApi annotations and SDK checks, plus raw values for transparent colours, layout sizes and intent extra keys. A reader has to remember what 12 or 14 or -1 means. We want these written with the framework's own named values so the intent is obvious and easier to review, with no change in behaviour.

In this dialog fragment, createAnimatorFor and popChildrenIn carry @TargetApi(14), and the press listener's onTouch carries @TargetApi(12). These numbers stand for Ice Cream Sandwich and Honeycomb MR1. popChildrenIn already guards its animation with VersionUtils.hasIceCreamSandwich(), so the annotation and the runtime check should visibly agree. I'll import android.os.Build and use Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB_MR1. These are compile-time constants equal to the old literals, so lint's view of these methods doesn't change. I'm not raising or lowering any level, because that would be a separate behavioural question.

The same cleanup goes across the other files. Anims, ShareActivity and PlanWidget4x4Service get the same annotation treatment, with HONEYCOMB for 11. Env's hasJB and hasKitKat compare against JELLY_BEAN and KITKAT. ColorDrawable(0) becomes Color.TRANSPARENT, the "android.intent.extra.TEXT" string becomes Intent.EXTRA_TEXT, and ShowMySubjectActivity drops its sWrap/sMatch fields for ViewGroup.LayoutParams constants. ViewGroup must be imported there if it isn't already. There's nothing to test functionally, since every substitution is value-identical. A clean compile and a lint run showing no new NewApi warnings are enough.